The insets dispatch code relies on the project's own view helpers for requesting insets and for representing them. It should use the standard AndroidX core inset types and calls instead, so listeners receive the same insets objects the rest of the platform uses.

Right now `onViewAttachedToWindow` removes itself as a listener, so each registration fires for one attach only. It then reads `ViewRegistry.tags` into an unused local and calls `InsetsRequester.requestApplyInsets(view)`. The `InsetsListener` interface also takes and returns `InsetsSnapshot`. I want this dispatch path to work with `WindowInsetsCompat` and `ViewCompat.requestApplyInsets`, so callers don't need a parallel wrapper type.

The attach listener stays the same in shape: it still removes itself first, then requests insets. The weak-map field read now comes from `T_2.a`, whose name is unclear, and the local stays unused. I also change the `InsetsListener` signature to `WindowInsetsCompat`. That means every implementer and caller of `onApplyInsets` probably needs updating, and I still need to check them. A test should confirm that attaching a view triggers exactly one insets request and that the listener is gone after the first attach.